On the My Words screen, the wordset list can show stale or mixed results. After the sort order, the category filter or the underlying wordsets change, old subscriptions keep emitting alongside new ones. Entries from a previous sort, filter or search can then overwrite the current list or flicker in. Only the latest inputs should drive what is displayed.

In MyWordsScreenUseCase the stream starts with combineLatest of sortTypeUseCase.observe() and categoriesUseCase.getWordsetFilteredTypes(). It is passed through flatMap into wordsetDbRepo.observeAllShowedWordsets, and then through flatMap again into lastSearchTextSubject.map for search filtering. Both inner sources are long-lived observables. With flatMap, every new sort or filter value adds another DB subscription without dropping the old one. Likewise, every new list emission adds another subscription to lastSearchTextSubject. Over time the old inner streams pile up. Each search text change then fans out to every list ever emitted, and the last emission to arrive wins, possibly from an outdated list. The two other pipelines in the file that end with flatMap into lastSearchTextSubject have the same problem.

switchMap fits because each upstream emission fully replaces the previous one. Only the newest DB query and the newest list should be live. concatMap would block forever on the never-completing inner streams, so it is not an option. The search filtering inside the lambdas stays the same. A test should change the sort type or emit a new list, then push a search text, and check that exactly one filtered result arrives and that it comes from the latest list.